The work-order picture test has to install its own Picasso singleton, because under Robolectric the app's manifest content providers are never created at startup. Picasso.get() therefore cannot find a context. The test host should start providers the way a device does, so tests stop working around it one by one.

Right now the picture test in WorkOrderTest calls Picasso.setSingletonInstance with a builder on the activity's application context, and it swallows IllegalStateException in case a singleton is already set. The comment says why: Picasso.get() gets its context from Picasso's own provider. That provider is never instantiated, because Robolectric only creates a content provider when something queries it. Patching Picasso in one test hides a general gap, since any other library that starts itself from a provider would fail the same way.

So I'll have Host read the package's providers through the package manager with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and authority. I'll call this from launch(), after bindServices, and from StartProgram.start() as well. Once that's in place, the Picasso workaround and its import can go. The picture test should still find the pager and load its images without any setup of its own. One thing to check: the providers array is probably null if the manifest declares no providers.